In the news list, if I pick one category and then switch to another before the first has finished loading, the first category's news can appear when it completes. The list should always show the category currently selected, not whichever load finished last.

LaunchingNews is an AsyncTask that, on success, builds a NewsListArrayAdapter from categoryArray[pos].getNews(), where pos is the activity's field. That field can change while the task runs, because the user can select another category. The task then reads the new pos, or it fills the list for a category that is no longer selected. The fix is to capture the category index in a task field when the task is created, shadowing the outer pos. In onPostExecute, the adapter is built only if that captured value still equals NewsListActivity.this.pos. Cancelling the older task would be another way, but the launching flag and whatever starts the tasks probably need a look first. A plain comparison is smaller and keeps each task's data bound to its own category.

The error branch stays as it is, so a stale task still shows its dialog and hides mProgressBar. I need to check that the progress bar and the launching flag are still cleared correctly when a stale success is skipped. I also need to check that the later task still populates the list. A test should start a load, change pos before it completes, and assert that the adapter shows the newly selected category.